In the cheesy reward cards, text split by a "/" or a line break is meant to show a bold first part and a regular-weight remainder. Right now the first character after the separator and the last character of the text get no font styling. Also, the multi-line case is checked for "/" instead of a newline, so some texts come out wrong. The whole remainder should render in the regular font.

In the first spot the regular span starts at str.indexOf("/") + 2 and ends at str.length - 1. The end of a span is exclusive, so the final character is left out. The +2 start skips the character right after the slash. That is only fine if a space always follows it, which it may not. I will start at indexOf("/") + 1 and end at str.length, so every character after the slash is covered. The bold span in that branch is not part of this fix, but I should still look at its bounds so that the two spans meet cleanly.

The second spot, in the block that builds stringText, has the same off-by-one bounds, offset from indexOf("\n"). The bold span there already ends at indexOf("\n") + 1, so the regular span should start at that same index and run to stringText.length. Its condition checks for "/" but then indexes on "\n". If the text has a slash but no newline, indexOf returns -1, and the regular span starts at 1 and ends at length - 1. That styles the wrong range. If it has a newline but no slash, everything falls through to all-bold. Checking for "\n" makes the condition match the index it uses. A test should set up strings with and without the separator and check that the span ranges touch and that the last character is covered.